The lens page's view model cannot be created through the app's Hilt view model factory. The factory only knows the notification view model, so opening a lens page cannot get its view model. The lens screen needs it registered, built with the application context, the lens backend service and analytics.

Today the view model factory knows exactly one class. keySet returns a singleton with NotificationSharedViewModel's name, and getHiltViewModelMap puts only that provider in the map. A lookup for the lens view model therefore finds nothing. The view model's constructor needs a Context, a LensService and an AnalyticsEventsUtil. The application comes from applicationComponent.appModule.application. Analytics comes from analyticsEventsUtilProvider, which probably already exists. The component needs a new lensServiceProvider, double-checked around networkModule's provideLensService, the same way videoFeedServiceProvider is built.

keySet has to change as well as the map, because the two must list the same keys. I am swapping Collections.singleton for Set.of with both names rather than building a mutable set. I pass the application, not an activity context, since a view model outlives the activity. A test should check that keySet and the map's keys match, and that the lens provider returns a new MojLensViewModel.